When building a row in the recurring bills list fails partway through, the row can keep showing payee, amount, due date and other text left over from whatever bill that recycled view displayed before. A failed row should show blank fields instead, so users never see another bill's figures attached to the wrong entry.

The row-building code in `RecurringBillListAdapter` is wrapped in a try/catch. On an exception it builds an error message with `TextBuilders.appendExceptionMessage` and a builder started with "Error: ", then returns `rowView` unchanged. Adapters probably reuse row views, so whatever the row showed before, whether for another bill or half-filled by the failed attempt, stays on screen. The exception is swallowed and the list looks valid but is wrong.

The fix is to blank the row's text fields in the catch block before returning. I'll use a small static helper that goes through the six text ids: payee, amount, due, count, paid and overdue. It looks up each TextView with `findViewById` and sets it to empty text, skipping any that come back null so one missing view doesn't cause a second exception. I'm not showing the error text in the row because it isn't clear which field it would belong in. A test should force an exception when binding a recycled row that already holds data, and check that all six fields come back empty.